The Firebase initialization code no longer compiles against the current base utilities. The helpers it uses have moved or changed shape. The string-type checks now live as extension helpers in another package. The network listener is an interface rather than an abstract class. The fetch-failure handler still refers to a remote-config type that does not match what the Firebase SDK hands it. I want the initializer to build again and to behave as before, so that remote config values still reach shared preferences with the same type choices.

Today the initializer calls NumberStringChecker.isBoolean, isInt, isFloat and isLong as static-style functions on a string value. These decide which SharedPreferences put method stores each remote config entry. It also registers an anonymous NetworkMonitor.NetworkListener using constructor syntax, which only works if the listener is a class. onFetchFailed is declared to take a RemoteConfig. That is probably not the FirebaseRemoteConfig instance the fetch path has in hand, so the call site fails to type-check.

The checkers are now extension functions under app.core.NumberStringChecker. So I import isBoolean, isInt, isFloat and isLong and call them on firebaseValue directly. I keep the order exactly as it is: boolean, then int, then float, then long, with string as the fallback. The comment says the first match decides the stored type. A value like "1" must still become an Int, and a large integral value still has to get past the float check before long. Whether isFloat accepts such values depends on the helper's own implementation, and that needs a look. I deliberately leave the mix of asBoolean, toInt, toFloat and asLong alone. Changing the conversions is outside this fix.

For the listener, I drop the constructor parentheses so the object implements the interface. onNetworkChanged stays as it is. I change the parameter type to FirebaseRemoteConfig. Other callers of these helpers and of NetworkListener probably need the same treatment, and I should check them. A test should feed strings such as "true", "42", "3.5", a large integral value and "abc" through the preference-writing path. It should then assert which type each one lands as.